Expanding a voicemail in the visual voicemail tab should still mark it as read, but that code path is out of step with the voicemail data service and the shared selection helper it depends on. It still uses the old entry type, the old query-building helper, and the service's old logger and resolver names. The mark-as-read step needs to line up with them again. Its behaviour must stay the same: only a still-unread row is updated, it is flagged dirty so the change can sync, and failures are still reported as "failed to mark voicemail as read".

Right now MarkReadConsumer casts the incoming entry to VoicemailEntryProto. It builds its selection through VoicemailQuery.builder() with column("is_read").is("= 0"), then logs through VoicemailDataServiceImpl.LOG. It calls update on dataServiceImpl.resolver with the parsed presenceRecord label as the uri. None of that matches the data service any more. The service now exposes its logger as logger and wraps the provider in contentResolver, an AsyncResolver that runs on backgroundExecutor. Neighbouring code such as ExpandEntryRunnable and ExtractIdFunction already treats entries as VoicemailEntry. Selection building, as ServerSpamUpdateChecker now does it, goes through VoicemailSelection.builder() and compare(...), and its args are read from selectionArgs.

I could keep the old names alive with aliases on the service or an adapter type. That would leave two spellings for the same thing and probably drift again. Moving this consumer onto the names the rest of the code now uses is smaller and clearer. The rest of the consumer stays as it is. The ContentValues still set is_read to true and dirty to 1. The ConditionalFlushFunction still runs on dataServiceImpl.executor after the update. The null-presenceRecord fallback to PresenceSettingsRecord.DEFAULT_INSTANCE for both the duration and the uri is untouched.

I need to confirm that compare has a one-argument form that takes "= 0" as the whole comparison. The spam checker uses the two-argument form, and a one-argument form would likely give empty or null selectionArgs, which update has to accept. The cast of dataService to VoicemailDataServiceImpl only holds if the injected service really is that class, so I'll check the binding. Other callers of the old entry type, the old query helper or the old field names probably need the same treatment, and I still need to look for them.

A test should pin down the update call: the uri taken from presenceRecord.label, the is_read = 0 selection, and values holding is_read true and dirty 1. It should check that a second call against an already-read row changes nothing. It should also show that an update failure reaches archiveCallback with the "failed to mark voicemail as read" message.